The code still casts values that already have the right static type: the view lookup for the calendar list in the restaurant activity, and the closing-day menu lookup in the fragment. These redundant casts draw lint warnings and clutter the code. They should go, with behaviour unchanged, so the warnings stop.

In the calendar dialog setup, `dialogView.findViewById(R.id.calendarList)` is cast to `ListView` before assignment. `findViewById` is probably generic in the API level this project targets, so the result already infers as `ListView` from the variable's declared type. That makes the cast redundant, and lint flags it. The same pattern shows up in the fragment, where the first element of `getMenus()` is cast to `Menu`. That list is probably already typed to hold menus, so that cast is redundant too.

I'll drop both casts and keep the declarations as they are. The compiler then checks the inferred types. If `getMenus()` turned out to be a raw list, the fragment would stop compiling, so that needs a look first. Nothing else changes. The adapter still gets the pager index, and the null and empty-title checks on the closing-day menu stay. A test would only confirm that the calendar dialog still opens with its list and that the closing-day text still falls back to the default message.